In EventLoader.loadMessages, the local variable holding the queried Realm results is named mDatas. The m prefix wrongly suggests a member field, and the name says nothing about what it holds. Rename it to describe the saved events, with behaviour left exactly as it is.

loadMessages queries every BuriedPointData from the Realm returned by DbManagerTracker, sorted ascending by "time". If the table is empty it clears continueSendEvent. When not in continuous mode and there are fewer rows than count, it returns an empty list. Otherwise it copies either the first count rows or all of them into result. The local holding the query is called mDatas. The m prefix is a member-field convention, which misleads on a local, and "Datas" is vague. I'm renaming it to savedEvents, since these are the persisted events waiting to be sent.

This is purely a rename inside one method. The query, the sort, the size comparisons (== 0, < count, > count), the subList bounds and the continueSendEvent handling all stay identical. Because the variable is local, no other code needs to change. No new test is needed. Existing tests around loadMessages, if any, should pass unchanged.